Three problems on the registration/login screen. When the phone field is left empty, no "please enter your phone number" message appears and the login goes ahead anyway. A server answer that carries no brand/menu ids breaks the login instead of signing the user in with an empty list. The letter code for 52 is wrong: it should be "WZ", with "WWA" starting at 53. All three should behave correctly.

The phone check compares tel_nomer with an empty string, but tel_nomer is always built as "998" plus the trimmed field text. So it is never empty, and an empty field never reaches the Snackbar. Comparing against "998" is the smallest fix that keeps the prefix logic as it is. The password check below it is left alone.

In the login answer handler I read ress[12] into brend_idlar without checking the length. If the server sends the brand ids empty as the last field, the split probably drops it, so the array is one short and indexing it throws. Guarding with ress.length > 12 and falling back to "" lets the rest of the profile be saved. The other indices up to 11 are still read unguarded. The test should log in with the user's menu-id field blanked, then assert that user_id is stored, brend_idlar is "", and holati is still "1" after the refresh.

get_letter builds one "W" per full 26 and then a letter, with 26 special-cased as "AW". Because b_son is yor_num/26, an exact multiple like 52 already counts two full blocks, but it should still sit in the first W block. Using (yor_num - 1)/26 puts 27 through 52 in one block and starts the second at 53. I still need to check that the letter part maps 52 to "Z" and 53 to "A" under this count, and update the comment to match. The tests should pin 26 "AW", 27 "WA", 51 "WY", 52 "WZ" and 53 "WWA".